Call forwarding code imports CallForwardingMode and AccountSetting from many separate packages, and some Rx chains call single-letter methods such as `.c(...)` that are not real RxJava operators. The code should use one shared model package and standard RxJava operator names, so it compiles and stays readable.

In CallStartInteractor, setForwarding returns a Completable. It is subscribed on schedulers.observeStatus() and then chained with `.c(Completable.defer(...))` to resolve the remote number. `c` is not an RxJava 3 Completable operator. The intent is clearly to run resolveRemoteNumber after forwarding is set, which is what `andThen` does. The deferral stays in place, so resolveRemoteNumber(mode, number) is not evaluated until the first Completable finishes. The class also imports CallForwardingMode from a `forwarding` package. Other call-forwarding files import it from their own packages, such as `settings`, `callsettings` and `app.forwarding`, so the same type ends up fragmented.

I'm pointing every consumer at com.dravevel.dravevel.feature.voip.models rather than keeping a separate copy of the type per package. That matches the repository's package and avoids converting between duplicate enums. CallForwardingInteractor needs the same operator fixes: `.r`/`.o` become subscribeOn, `.h` becomes flatMap, and `.q` becomes toSingleDefault. Whether the old model classes can be deleted still needs a look. A test should check that resolveRemoteNumber is only triggered after setForwarding completes, and is skipped when it errors.